The view-model setup code in ViewModelSetupLambda and several sibling view models declares its initializer map key as the project's own ClassKey type. The key should be typed as Kotlin's standard class reference, so the registration code matches the real Kotlin class type and stays consistent across files.

In ViewModelSetupLambda, the initializer block builds a LinkedHashMap and asks ClassReferences.keyOf for a key for SyncViewModel.class. It stores that key in a local declared as ClassKey. It then checks containsKey and throws IllegalArgumentException with the "A `initializer` with the same `clazz` has already been added: " message built by Bits.formatKeyMessage. Probably keyOf actually hands back a kotlin.reflect.KClass, and ClassKey is only a local alias for it. So the fix is to declare the local as KClass and import kotlin.reflect.KClass. I won't introduce a wrapper or a conversion. The duplicate-key check, the message text and the n17 initializer stay as they are.

The same ClassKey declaration shows up in many view models and helpers, including ViewModelState, RecorderSettings, SettingsViewModel, FolderSelectorLambda2 and the AppUtils2 array-type comparison. All of these switch to KClass together. That includes the typed LinkedHashMap<ClassKey, ViewModelInitializer> in RecorderSettings. I still need to check the keyOf helpers themselves, and whether anything else still refers to ClassKey. A test should confirm that SyncViewModel registers once. It should also confirm that adding a duplicate class still throws the same message.